The response mapper cannot be built. Its success/failure branches wrap and unwrap `kotlin.Result` through the inline class's internal `unbox_impl`, `constructor_impl` and `box_impl` methods, and Java code cannot call those. The helper that maps an HTTP response to a token, or to a failure carrying an HTTP status or service error, must compile. It must keep producing the same boxed result values: a token on a 2xx success, the matching exception otherwise, and a failure whenever the incoming result already failed or the body is invalid JSON.

Today both Result-handling branches of `ResponseMapper.invoke` unbox the incoming object with `((Result) o).unbox_impl()`. They then run `ResultKt.throwOnFailure`, build an outcome through `Result.constructor_impl(...)`, and return `Result.box_impl(outcome)`. The catch blocks turn any `Exception` into a `Result.Failure`. That includes a failure that was already in the input and a `JSONException` from a body with no "token". These `*_impl` members are Kotlin's inline-class plumbing, and Java cannot call them, so the file does not compile.

`constructor_impl` is just the identity on the raw value, so I can assign the outcome directly. That is either a `Result.Failure`, the mapped value, or a `new TokenResult(token)`. For the boundary crossings I want small Kotlin functions exposed to Java under stable JVM names. `ResultUtil.unbox` takes the object handed in and gives back the raw value. `ResultUtil.box` returns the raw outcome as an object that Kotlin callers see as a `Result`. `ResultUtil.createFailure` goes in the same file, and `ProcessingTask` already calls it. It is cleaner than reflection or hand-rolled casts because the Kotlin compiler does the inline-class handling. `ProcessingTask` needs the same treatment: it should drop `constructor_impl`, and its `isFailure_impl` checks become `instanceof Result.Failure`.

The ordering of the checks does not change. `ResponseErrors.isError(body)` wins first, then the `200 <= code && code < 300` range, then the `HttpStatusException` fallback. Tests should call the mapper with `Result.success(HttpResult(...))` and assert three things. A 2xx body with a token yields `TokenResult`. An error payload yields `ServiceException` with its code. A non-2xx code yields `HttpStatusException`. They should also check that a missing token, and an already-failed input, come back as failures and do not throw.